The aspect closure classes used by the background-music screens have names that say little about what they wrap, such as AddBgMusicFragmentClickAction and the lettered LocalDownloadInflateClosureA/B/C. This makes it hard to tell which closure handles a view click, an item click or a particular inflate. The classes should be renamed so their names match what they do, with all call sites kept working.

In this fragment, onClick builds a closure with the fragment, view and join point and passes it to clickAspect.onClick. The item-click path does the same with parent, view, position, id and join point, and onDownloadProgress posts a delay task to the main looper. The closure class names do not follow one pattern. Some end in "Action", some in "Closure", and the LocalDownloadMusicAdapter ones are just lettered A/B/C. The click closure's run method also calls AddBgMusicFragment.handleClick, while the comment here points to handleViewClick. I want the click closure to become AddBgMusicViewClickClosure, the item-click closure AddBgMusicItemClickClosure, and the delay task AddBgMusicDelayTask. Its run should call handleViewClick, which probably means the static handler in this fragment needs its name checked so the closure call resolves.

This is a pure rename. The constructor arguments, the state slot order (fragment, view, join point in slots 0 to 2) and the 69648 and 4112 flags passed to linkClosureAndJoinPoint all stay the same. Renaming in place keeps behaviour identical and avoids rewriting the aspect wiring. The same naming applies to BgMusicListFragment's click and inflate closures and to the three inflate closures in LocalDownloadMusicAdapter. Any remaining references in other files still need a search. A test should check that clicks and item clicks still reach the real handlers and that the inflated rows stay unattached (attachToRoot false).